Voice chat in the game has two problems. First, the login response from the voice SDK goes through the same queued path as other events, so it is only acted on once the creating thread's looper gets to it. It should be handled as soon as the SDK delivers it. Second, the game cannot tell whether a voice message is currently playing, so play, stop and other voice actions cannot take that state into account.

Right now handleMessageEvent wraps every SDK event in a Message, with the event code in what, the result code in arg1 and the body in obj. It then posts that to myHandler, so all the cases run on the looper of the thread that created this object. The third-party login reply, code 69633, goes through the same queue. I want login handled directly on the SDK's callback thread. So I check the code at the top of handleMessageEvent, call handleMsgThirdLoginResp(msg) with the RespInfo straight away, and return before the Message is built. Everything else keeps going through myHandler, and I'll reword the comment to say that it now covers only the other events. I still need to check that handleMsgThirdLoginResp does nothing that requires the looper thread, because it will now run on the SDK thread.

For playback state I'm adding an isPlayingVoice field. It becomes true right before yunvaImSdk.playAudio is called on the first-click path. It goes back to false in the play-finished case, next to where audio focus is released and onFinishPlay is pushed to Lua. If playAudio fails without ever sending a finish event, the flag probably stays true, so I should check the error paths and any explicit stop calls. The flag is set on one thread and cleared on the handler's looper, so it may need to be volatile. Tests should check that the flag is true while playing and false after the finish event, and that a login response never reaches myHandler.